The continuation classes, ApplyConfigContinuation among them, still extend ContinuationImpl and take it as the completion type in their constructors. The rest of the code base now uses ContextHolder for this role. Bring the classes in line so they compile and chain into the same continuation hierarchy as everything else.

ApplyConfigContinuation holds the state for ApplyConfigWorker's suspending apply step: Result, Tag, Step, Name and the Worker reference. It extends ContinuationImpl and its constructor takes a ContinuationImpl completion, which it passes to super. The other continuation classes (ForwardingContinuation, SuspendingCollector, ReceiverContinuation and more) are being moved onto ContextHolder in the same way. If this class stays on ContinuationImpl, its parent type and its constructor argument no longer match what callers hand in. The worker probably passes its current completion here, so that would be a type mismatch.

The smallest fix is to swap the base class and the constructor parameter type to ContextHolder and leave the fields and super(continuationImpl) alone. I keep the parameter name, although it no longer matches its type. I still need to check that ContextHolder offers a constructor taking a ContextHolder, and that the code in ApplyConfigWorker that builds or type-checks this continuation matches the new type. A build is the main check, and a worker test that runs a config apply end to end would confirm the resume path still works.